On the match screen, the online switch always shows as off when the screen is created again, even if the user had turned it on before. It should start from the stored online state. Also, the people count screen crashes when the server sends a missing or non-numeric count. Such a count should simply be ignored.

Right now `MatchFragment` sets `matchState` to false for every new instance. Only `changeMatchState` writes it to `SPCommonUtils` as `pingState` and sends it to the server. So after the fragment is recreated, the switch reads off while the stored value, and probably the server, still says online. I'll seed `matchState` from `SPCommonUtils.getInstance().pingState == 1`. That way the stored value drives the initial state, and I don't need to reset or re-send anything. I still need to check that the switch view and the online-state text are drawn from `matchState` on creation, so the UI matches.

In the `getPeopleNum` callback, `rootNum = peopleNumber.toInt()` throws on anything that is not a plain integer. I'll make the parameter nullable so it matches the listener, which I still need to check. Then I'll use `toIntOrNull()` and return early, keeping the previous `rootNum` and skipping `showPeopleNum`. Tests should cover a stored pingState of 1 versus other values, and null, empty or non-numeric counts leaving `rootNum` untouched.